The window-area status mapping in SizeClassPolicy, CompactPolicy and SimplePolicy is hard to read and review. Parameters are named i, z, i2 and i3, and the doc comments refer to them by those names. A reader cannot tell which argument is the raw status, which is the session flag, which is the vendor API level and which is the defaults mask without tracing callers. The parameters and their doc comments should use descriptive names. Behaviour must stay exactly the same, since callers rely on the current status mapping.

Today SizeClassPolicy.levelFor takes an int, a boolean and an int. When the third argument is at most 3 it delegates to CompactPolicy.levelFor with the first two; otherwise it delegates to SimplePolicy.levelFor with only the first. The static levelForDefaults takes the policy, the same three values, a bit mask and a trailing Object. Bit 2 of the mask forces the flag to false, and bit 4 replaces the level with ExtensionsUtil.INSTANCE.getSafeVendorApiLevel(). The logic is fine, but names like i, z, i2 and i3 give no hint of their roles. The doc comments repeat those letters, so they explain little.

I'll rename by role: status for the raw int, sessionActive for the flag, vendorApiLevel for the level, mask for the defaults bits and marker for the unused Object. The placeholder constructor parameter becomes unused. The doc comments get the same names so they match the signatures. CompactPolicy and SimplePolicy need the same treatment, or the delegation call would read inconsistently. I'm choosing a pure rename over restructuring, for example merging the two policies, even though the comment notes they differ only when status is 1 and sessionActive is true. Merging them would risk changing behaviour for a readability fix. The comparison stays vendorApiLevel <= 3, the mask bits stay 2 and 4, and out-of-range statuses still fall to UNSUPPORTED.

Java parameter names don't affect callers, so no call sites need to change. Tests should pin the mapping. Status 1 with sessionActive true should give ACTIVE at level 3 and UNAVAILABLE at level 4. Statuses 0, 2 and 3 should map the same at both levels, and a negative status should give UNSUPPORTED. For levelForDefaults, mask bit 2 should clear sessionActive.